The static array holding the player's and computer opponents' sprite sets in GameScreen is called mapSprites. It has nothing to do with a map. Each of its three slots is one contestant's built look: slot 0 is the player's customised character, and slots 1 and 2 are randomly generated opponents. The misleading name makes the look editor, the round setup and the scoreboard drawing harder to follow. The field should carry a name that says it holds contestant sprites. Behaviour and tests should stay the same.

Today GameScreen declares a static three-slot SpriteFrame[][] named mapSprites. rebuildSprites fills slot 0 from saveData or from randomLook(0). The key handler for look edits (cases 16 and 18 to 22) passes slot 0 into loadHair, loadOutfit and loadHead, or replaces it with randomLook(0). CastleGame draws slot 0 on menu type 7. When a game resets it clears slots 1 and 2, and at setup it fills any null slot from 1 to below cellCount with randomLook(i). It draws each slot beside that contestant's name and round money. Every use is about a contestant's appearance, so "map" only misleads.

This is a pure rename. A getter or a wrapper type would add code without adding meaning, and the field is package-static and read directly in several places. I am renaming it to contestantSprites everywhere it appears: the declaration and its `new SpriteFrame[3][]` initialiser, rebuildSprites, the look-edit switch, and CastleGame's menu draw, reset, setup loop and scoreboard draw. The tests reach the field directly, so they change too. In this test class that means the gender-toggle frame count check (48 or 51), the wrap-around checks that use assertNotSame on a frame, and the palette test that compares pixels after handleKey 19 and 20. GameTest also checks that slots 1 and 2 are non-null once play starts with three cells. I should still search the project for any other reference, including strings or reflection, so nothing is left pointing at the old name.

No logic changes, so the existing assertions are the right pin. They should pass unchanged apart from the identifier, which shows the rename kept the frame counts, kept the sprites being rebuilt on edit, and kept the opponents being filled.